The reflection wrappers for Java types (primitive types, type variables, members, generic types) run their null and equality checks through a project-local NullChecks helper. That duplicates what the Kotlin runtime already offers. These classes sit on top of kotlin-reflect structures, so the wanted outcome is that they use the standard Kotlin intrinsic checks, with the same behaviour as today.

Today PrimitiveTypeInfo's constructor validates primitiveClass with NullChecks.checkParameter. The method that maps the class to a PrimitiveType uses NullChecks.areEqual against Void.TYPE to return null for void. TypeInfo, TypeVariableInfo and MemberInfo follow the same pattern with checkParameter, checkValue, checkNotNull and areEqual. The classes already import kotlin.collections.EmptyList and kotlin-reflect internals, so the Kotlin runtime is on the classpath anyway. Keeping a parallel helper only adds surface to maintain. The clean move is to switch each call to the Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull becomes checkNotNull, and areEqual becomes areEqual. Rewriting these as plain Objects.equals or hand-written null throws would change exception types and messages, so I stay with the intrinsics.

Every remaining NullChecks call site in the files not open here needs the same switch. After that I should look at whether NullChecks still has callers or can be deleted. The empty-string name arguments stay as they are. Tests should pin down that passing null to these constructors still throws. They should also check that void still yields a null primitive type, and that equals for PrimitiveTypeInfo, TypeVariableInfo and MemberInfo still compares the wrapped objects.